This exam ticket class is still written against helpers with unclear names. Its question-id range uses a type called c_2, and its answer lists are built with l_2.e. It also assigns source and tip on each Question. Other ticket files are moving to the model package, standard Kotlin ranges and lists, and the hint property. This one should do the same, so that all tickets share one vocabulary and readers can see what each property means. The five questions, their texts, their answer order and their correct flags must stay exactly as they are.

The ticket already imports Answer, Question and Ticket from model. It still declares questionIds as c_2(1, 5) and fills every question's answers with l_2.e(...). Each of the five Question builders also sets source and tip to empty strings. The comment on questionIds says 1 and 5 are the lowest and highest ids getQuestion handles. I read c_2 as an inclusive range, and IntRange(1, 5) expresses that directly. If c_2 ever had an exclusive end, question 5 would be unreachable today, and I should check that against how Ticket consumers iterate questionIds. For l_2.e, each question passes its Answer objects in order, and listOf keeps that order. Position matters, because the Boolean flag marks the correct choice.

The sibling tickets point the way. One moves from a7 and another from exam to model, and each swaps c_2 for IntRange and l_2.e for listOf. In one ticket, l_2.e wrapped an arrayOf, so that call becomes listOf with a spread. Here the answers are passed directly, so plain listOf is enough. I am not adding a local wrapper or type alias around the old names, because that would keep the unclear vocabulary alive. The standard types already say what is meant.

The property renames need care. The other tickets assign hint and explanation, but this file will assign note and hint in place of source and tip. Before relying on that, I need to confirm that model.Question really exposes a writable note as well as hint. Otherwise this file will not compile, or the value will land in the wrong place. The comment above the first question mentions "Source and tip". It should follow the new names so it doesn't mislead. The explicit kotlin.ranges and kotlin.collections imports are redundant, since both are default imports, but they match the sibling files.

A test should pin down several things. questionIds should equal 1..5. getQuestion for each id in that range should return a Question with the matching id and unchanged text. Each answers list should keep its original order and correct flags. note and hint should be empty. Calling getQuestion twice should still give distinct instances, as the comment promises.